Switching the library cloud view between list and grid mode, or rotating the device, makes the whole adapter refresh even though only the items on screen need to be redrawn for the new column count. This probably causes extra work and visible flicker on large libraries. Changing layout should refresh only what the user can see.

In this fragment, the view-mode switch and the configuration-change handler both call `updateSpanCount` on `PreLoadGridLayoutManager`, passing the adapter. List mode passes 1 after adding `mAdapter` as an item decoration. Grid mode passes `Math.max(screenWidthDp / 104, 2)`. The adapter argument suggests the layout manager does more than set the span count; it probably asks the adapter to rebind broadly. I plan to move that refresh into a layout-manager method that sets the span count and then notifies only the range of items currently laid out. I will give it a name that says what it notifies, and update all three call sites here. The real change is in `PreLoadGridLayoutManager`, and any other callers of the old method need a look.

Edge cases: an empty list, where no first or last visible position exists and nothing should be notified. A range that grows when the column count rises, so items that become visible after relayout are bound correctly. Keeping the span count value itself unchanged in behaviour. A test should check that the span count matches the chosen mode and width, and that only visible positions get change notifications.